The merge operation handler no longer fits the selection context it works with. The context's accessors and the node and command types it hands out now use different names, and the neighbouring comparison handler has already moved to them. This handler still calls the old names, so it no longer builds. It needs to work against the current context again, with no change in behaviour. A tree conflict still opens the history log, an entry conflict still opens the diff log, and nothing runs when no conflict node is selected or the status sink declines the settings panel.

Today the handler reads everything through the SelectionContext. hasConflict checks that getConflictNode() is non-null. handleOperation branches on whether that node is a ResourceNode2, and otherwise casts it to PathNode. As the comment on handleOperation says, any other type throws ClassCastException. Both branches follow the same steps. They build a location from getLocation().withPath(node.path) and look up a NodeSnapshot through findSnapshot, returning if it is null. They take the ClientFactory, revision spec and StatusSink from the context, build a LogCommand2, and hand it to context.source.runCommand. The tree branch uses a HistoryWindowOpener and the entry branch uses a DiffWindowFactory. For a recursive snapshot, targetLocation is the working-copy root rather than the node's own location.

The problem is not in that logic. The context and the types around it have been renamed, probably in SelectionContext itself. The comparison request handler already calls getPathNode, getCurrentEntry and getStatusSink where it used to call getComparison, getEditable and getSink. This handler has to follow suit. The conflict node now comes from getEntry() and is typed as EntryBase. The location comes from getRepositoryLocation(), the revision from getRevision(), and the sink from getStatusSink(). The client factory comes from getSource(). That name is unclear for something returning a ClientFactory, so I want to confirm its return type before relying on it. The node's path field is now called source on both ResourceNode2 and PathNode. The command entry point on context.source is visit rather than runCommand.

I am doing a straight rename and not restructuring anything. The two handle methods are near-duplicates, and folding them into one is tempting. But that would mix a behaviour-neutral API migration with a refactor, and a reviewer could not easily tell that nothing changed. The same goes for the cast in handleOperation. Widening the static type to EntryBase keeps the existing instanceof-then-cast shape, so the documented ClassCastException for unexpected types stays exactly as it is today. findSnapshot only needs its sink lookup renamed. The TabbedSettingsPanel setup and the early null return when sink.accept refuses the panel stay as they are.

There are a few things to check. EntryBase must still be a supertype of both ResourceNode2 and PathNode, or the instanceof and the cast will not compile. The renamed source field must hold the same RepoPath-like value that withPath expects. And visit must still schedule a RepositoryTask the way runCommand did. It must not dispatch synchronously or skip the sink. Any other callers of the old context accessors in the project probably need the same update, and a project-wide build will catch them.

A test should pin down behaviour, not names. With a ResourceNode2 selected and the sink accepting, one LogCommand2 should run with the history opener and the node's own location. With a PathNode selected and a recursive snapshot, the target location should be the working-copy root. With no entry, hasConflict should be false. When the sink rejects the settings panel, no command should reach visit.